On the Scan screen, if a finger that has already been scanned is touched again while the other finger is still scanning, the Result screen can open twice. Result should open exactly once, however the fingers are touched, so the user doesn't end up with duplicate Result screens.

Each finger's listener sets its done flag when its scan ends and then checks finger1Done && finger2Done. If both are true, it posts a Runnable with a 500 ms delay that starts Result. When finger1 is touched a second time, its scan ends again after both flags are already true. That listener sees both flags set and posts a second launch, so Result starts twice. Resetting the flags could leave the first launch unfired if the timing is odd. The more robust fix is to make the delayed Runnable itself refuse to run once Scan is finishing. The launch path appears to finish Scan after starting Result, so isFinishing() probably becomes true after the first run. I should confirm that in the code below startActivity.

The same guard goes into both listeners' Runnables, and the comment should say why. A Robolectric test should touch finger1, then finger2, then finger1 again, let it idle, and assert that Result is the next started activity and that nothing further is started afterwards.